Three parts of the balance transfer flow need fixing. Typing a transfer amount that is too large to be a number, such as twenty nines, should show a clear "Invalid amount" message. Today the screen can fail instead. Once a user has denied contacts access, tapping the contact button should ask for it again. Today nothing happens, so the user has no way back to choosing from contacts. A shared transfer receipt should go out as a PNG image so other apps handle it correctly. Each fix needs a test, and the tests must not disturb one another.

On the create screen, the transfer click handler passes the trimmed amount text straight to Long.parseLong. That call throws NumberFormatException for anything above Long.MAX_VALUE, and the handler does not catch it. An amount like "99999999999999999999" therefore escapes the click handler and never reaches the PIN dialog or any message. Whitespace-only input fails the same way. The empty check tests the untrimmed text, so "   " gets past it, and the trim then leaves an empty string for the parse. I will wrap the parse, show a custom alert titled "Invalid amount !" through AlertDialogs.showCustomAlert, and return before DialogHelper.showPinDialog. An input filter capping the number of digits would not catch the spaces case, and it would also tie the screen to a digit count. Catching the parse failure covers both cases and reuses the same alert the other checks already use. A zero amount still goes on to the PIN dialog, which is how it already behaves, and I am leaving that alone.

On the check screen, requestContactsPermission calls ActivityCompat.requestPermissions with request code 79 only when shouldShowRequestPermissionRationale is false. That method returns true after the user has denied once. From then on, a tap requests nothing and shows no prompt. I will add an else branch that makes the same request with the same code, so onRequestPermissionsResult still matches it. I will also rewrite the doc comment, which currently describes the old behaviour. While in that class, I noticed the contacts cursor is read and never closed, so I will close it after the loop.

The receipt share goes through the detail screen's menu_camera item, which builds a chooser around a send intent. I still need to look at how the detail activity writes the image and which MIME type it sets today. The test only has to pin down that the intent inside the chooser's EXTRA_INTENT carries the type "image/png", whatever the file-writing code ends up looking like.

Testing the share exposes a problem in the test setup itself. FileProvider keeps a static cache of path strategies, keyed by authority, in its sCache field. Each strategy is built from the file folders of the first context that shares a file. Robolectric gives every test its own folders, so a later test sharing a file would be checked against the first test's roots and probably fail to resolve its URI. Changing the production code to avoid FileProvider is the wrong fix. Instead I will clear that map in an @After method in the test class, using ReflectionHelpers. The name is private, but it is the only hook.

The new tests go into the existing transfer test class and reuse its signIn and text helpers. The first signs in as the 5000-balance user, opens the create screen with a target phone and name, enters the oversized amount, clicks transfer, and reads custom_alert_title from the latest alert dialog. The second opens the check screen and tells the shadow package manager that a rationale is due for READ_CONTACTS, which is what the platform reports after a denial. It then clicks img_balance_transfer_contact and asserts that the last permission request asks for READ_CONTACTS. The assertion is written to handle a missing request without throwing, so the old code fails with a clear message. The third opens the detail screen with an amount and a transaction code, clicks the camera menu item, and checks the type of the inner intent.

These fixes are independent of one another. The sibling cash-in screen has the same unguarded parse and is being given the same treatment, and that change belongs in its own class with its own tests.